The logging facade is split under several names. Some classes read a sink from one type and others read a listener from another, and the nested listener type goes by different names in different places. ConfigLoader still uses the old Logger2 sink member. All call sites should log through the single Logger2 listener, so that one registered listener receives every warning, including ConfigLoader's stack traces.

ConfigLoader has four catch blocks: three for IOException and one for PackageManager.NameNotFoundException. Each block builds a tag from decryptStringA(13, new char[0]).intern() and turns the exception into a trace with Log.getStackTraceString. It then reads Logger2.sink into a Logger2.Sink and, if that is non-null, calls log(5, tag, trace). The logging type is being unified into Logger2 with a nested LogListener and a static listener field. The application's initialize assigns the supplied listener to Logger2.listener, so ConfigLoader's reads of the old sink member would no longer compile. Even if that member survived, it would not be the field that initialize sets, and these warnings would not reach the registered listener.

The fix is mechanical. Each block declares a Logger2.LogListener and reads Logger2.listener. The null check, level 5, tag and trace stay exactly as they are. I rename in place rather than adding a wrapper helper, which keeps this consistent with WifiAddressUtils, DeviceUtils and LocaleTags, which get the same local rewrite. A test should register a listener, force one of the IOException paths, and check for one log call at level 5 with the stack trace. With no listener set, the same path should not throw.